Toast calls in GroupDetailActivity go through ToastUtil methods with different names, such as show and showError. Other screens use still more variants. Each message should go through one consistent toast call, so the code reads the same everywhere and is easier to maintain.

In GroupDetailActivity, the timer-add path shows the "select at least one device" warning with ToastUtil.show and a resolved string. The result handler shows dorbevo_fail with ToastUtil.showError and a resource id whenever errorMsg is not "SUCCESS" in any letter case. Other activities do the same with showTextToast, showToastMessage, showToastRes, showToastText, showSuccessToast, and even a single-letter c. I want every call site to use showToast. That means ToastUtil needs a showToast overload that takes a String and one that takes a resource id. I should check that both exist before relying on them.

The showError call may have drawn something different, such as an error style. I should check whether anything visible is lost by switching to showToast, though another screen shows dorbevo_fail with showToastMessage rather than showError. The success and failure conditions themselves stay as they are. A test should confirm that the empty-device case and a non-SUCCESS result each still show the same message text, and that "success" in lowercase shows no toast.